The watchdog service's audit-log calls pass a named argument that the trip audit logger's `log` function no longer accepts under that name. The build breaks, so the watchdog-fired and recovery-entered events cannot be recorded. Both calls should compile again and keep the same text.

In WatchdogService, when PositionIntervalService is found dead, two TripAuditLogger.log calls record WATCHDOG_FIRED with "PositionIntervalService dead — restarting" and RECOVERY_ENTERED with "reason=WATCHDOG_SERVICE". Each passes the text as a named argument, `message = ...`. The logger's free-text parameter is now called `detail`, so these call sites no longer match its signature. I rename the argument at both calls and keep the text. I could pass the text by position instead, but that depends on the parameter order, and a named argument is clearer beside the nullable trip id and the event.

The trip-id handling stays the same: the first call uses `tripId`, the second `tid`, and each maps -1 to null. Other callers that still use `message =` probably need the same rename, so I'll search the project for them. A test should check that both events are written with the detail text unchanged and a null trip id when it is -1.